On the other-order list, tapping a row or the re-upload button in OtherOrderAdapter builds a voucher-page link with the "ciw" scheme. The app's router probably doesn't handle that scheme, so the voucher create/view page never opens. Both links should open it.

OtherOrderAdapter builds two deep links from activityType and orderRefundId. url1 uses type=2 and opens only for re-upload. url2 uses type=3 and opens when the row is tapped. Both go to voucher/order/create with button_name=确认提交, and both use the "ciw://" scheme. Other links in the project probably use "ybs" (there is a ybsbbs module), so the router likely doesn't match "ciw" and the tap does nothing.

The smallest fix is to change the scheme to "ybs://" in both strings. The path, the query parameters and the status handling for "2", "4" and "6" stay as they are. I'd rather not build these from a shared scheme constant until I check whether one exists. I should also search for other "ciw://" links elsewhere. A test should tap a row and the re-upload button, follow the started activity, and check that the voucher page opens with type 3 or 2 and the right order_id.